Several composables resolve the secondary grey colour resource through an opaque helper, f2.c_2.a, whose purpose is unclear at each call site. Readers cannot tell what the call does without tracing it. The call sites should name the standard Compose colour-resource lookup directly, and the rendered colour should stay exactly the same.

In this lambda the "https://" placeholder gets its colour from f2.c_2.a(R.color.neutres_gris_secondaire, composer, 6). The colour is then passed to p6_2.b. That name gives no hint that it resolves a colour resource inside composition. The same call appears in many screens, including the OTP placeholder, the search field, the grid and album subtitles and the biography placeholder. I'll call androidx.compose.ui.res.ColorResources_androidKt.colorResource by its full name. It takes the same arguments: resource id, composer and the changed mask 6. Composition behaviour and the value produced should be identical. I'm not adding an import alias, so the call stays self-describing wherever it appears.

The other arguments to p6_2.b stay untouched. That includes the null style and the defaults mask 131066. This is a pure rename, so no behaviour changes. I'll apply it in the same pass at every other f2.c_2.a site. Alongside, the opaque Box measure-policy helper becomes BoxKt.rememberBoxMeasurePolicy. A test, or a screenshot check, should confirm the placeholder still renders in neutres_gris_secondaire.